The videos screen's toolbar is styled and padded through binding fields that do not match the toolbar in its included header layout. One is `appBar`, the other `headerToolbar`, so the screen doesn't reliably get the navigation background colour or the top inset padding. Both should act on the one actual toolbar so the header matches the rest of the app.

In VideosActivity two places reach into `binding.containerBinding` for the toolbar. The appearance code casts `appBar` to Toolbar and sets the `main_navigation_bg` colour on it. `updateWindowsInsets` casts `headerToolbar` to Toolbar and pads its top by `insets.b`. These are two different names for what should be one view. The included header's generated binding probably exposes it as `toolbar`, the name PdfViewerActivity also uses for its toolbar. So one or both casts point at something stale or wrong: the colour or padding lands on the wrong view, or the code doesn't build against the current binding.

I'll use `containerBinding.toolbar` in both places. Background and inset padding then land on the same view, and the back button, title and subtitle styling stays as it is. I'm not adding a separate app-bar wrapper, because the layout should have one toolbar to target. The cast to Toolbar stays. I still need to check in the header layout XML that the id really yields `toolbar` and that the view is a Toolbar. I should also check whether other activities sharing this header refer to the old names. A test should pin that after insets are applied the toolbar's top padding equals the inset, and that its background is the navigation colour.